Two test classes each build their own coupon fixtures. They differ: DBHelperTest returns a named coupon for branch 101, while TabScreensTest saves an unnamed coupon for branch 301 directly to the database. I want one shared way in the common test base to create a coupon valid from today for a given number of days, so the fixtures stay consistent.

Today DBHelperTest has a private static coupon(id, daysLeft). It builds a Coupon with the id, the name "券" plus the id, subbranch 101, a start time of today and an end time computed through DateUtil.calculateEndDate. TabScreensTest has a void method with the same name. It sets subbranch 301, sets no name, and calls DBHelper.savaCoupon itself. Both classes extend AppCase, so I'll move the DBHelperTest version into AppCase as a protected static method that returns the coupon. Returning the coupon rather than saving it keeps it usable for tests that check save and delete directly.

In AppCase this needs imports for Coupon, DateUtil and java.util.Date. DBHelperTest drops its copy and its Date import. TabScreensTest drops its helper and its imports of Coupon, DateUtil and Date. Its call sites become DBHelper.savaCoupon(coupon(...)). Those coupons now get branch 101 and a name, so I should check that the expiring-range and collected-coupon tests still pass: the list of 2 out of coupons with 10, 20 and 40 days, and the list of 1.